Several UI test classes each keep their own private copy of the same code for opening a workbench wizard. That code creates the wizard from its registry descriptor, initialises it against the workbench and a selection, shows it in a non-blocking WizardDialog on the test shell and spins the event loop. PreferencesTest, ProjectJobsTest and ElementWizardsTest all have a copy, and the shared test helper inlines it again for the new-project wizard. The copies are drifting apart in name and signature. One place to open a wizard, from any registry and with any selection, would keep the tests consistent and easier to change.

PreferencesTest has a private `openWizard(IWizardDescriptor)`. It calls `createWizard()`, runs `init` with `PlatformUI.getWorkbench()` and always `StructuredSelection.EMPTY`, wraps the wizard in a WizardDialog on `shell()` with `setBlockOnOpen(false)`, opens it and calls `spin()`. ProjectJobsTest has the same body under the name `open`, plus a wrapper for the new-project wizard. ElementWizardsTest has a variant that takes a kind string and a real selection. The helper that creates an EXAM project in TestUtil inlines the whole sequence once more, except the `spin()` right after opening. None of this is a bug. The problem is duplication, and the copies differ in small ways, such as whether the selection is fixed to empty or passed in.

I plan to put a package-private `openWizard(IWizardDescriptor, IStructuredSelection)` in TestUtil and build `openNewWizard(kind, selection)` on top of it. That second helper looks up "de.vw.exam.client.application.core.wizard.New" + kind + "Wizard" in the new-wizard registry. The selection stays an explicit parameter, not a default of EMPTY. The element wizards need a domain selection, and callers that pass EMPTY say so on the page. The descriptor also stays a parameter, not a registry plus an id string, so that export and import wizards fit the same helper. PreferencesTest keeps its calls to `getExportWizardRegistry().findWizard(...)` and `getImportWizardRegistry().findWizard(...)` and now passes `StructuredSelection.EMPTY` to the shared `openWizard`.

In this file I delete the private method, add a static import of `TestUtil.openWizard`, and drop the imports of `IWorkbenchWizard` and `IWizardDescriptor`, which are no longer used here. The other test classes move to the shared helpers the same way. The TestUtil project helper used to call `performFinish()` on its local wizard variable. It now has only the dialog, so it reaches the wizard through `dialog.getCurrentPage().getWizard()`. That works as long as the dialog has a current page after opening. PreferencesTest already depends on that through `export.getCurrentPage()`. One edge case: `findWizard` can return null for an unknown id, and the helper would then fail with an NPE. That is the same behaviour as before.

Behaviour must stay the same: the dialog opens without blocking and events are spun before control returns. The existing tests, such as the export/import round trip with page-completion checks for a blank path and a missing file, and the new-project and element-wizard tests, should pass unchanged.